MediaStoreSignature implements the unclear interface Q8.b_2 and overrides an opaque method b, so nobody can tell it is a Glide cache key. The sibling signature classes move to Glide's public Key contract, and this one should do the same, so Glide can use these signatures directly.

MediaStoreSignature currently implements Q8.b_2, overrides a method named b that feeds a MessageDigest, and encodes mimeType with the charset constant Q8.b_2.b. The names say nothing, and they tie the class to a type the rest of the signature package is moving away from. ObjectKey, EmptySignature and NightModeSignature are moving to com.bumptech.glide.load.Key as well, so this class should follow for consistency. I could keep a thin adapter around the old interface, but a direct implementation is simpler and matches the siblings.

The mapping is one-to-one: implement Key, rename b to updateDiskCacheKey, and use Key.CHARSET for the mime type bytes. The digest order must stay exactly the same, 12 bytes (dateModified as a long, then orientation as an int), then mimeType. Otherwise existing disk cache entries would no longer match. Callers that still refer to Q8.b_2 or call b probably need a look. A test should check that two equal signatures give the same digest, and that changing the mime type, date or orientation changes it.